The time-off apply screen's initial state builder no longer fits the models it fills. The apply-screen view data, the notify-user model, the partial-day plan helpers and the integrated-application status accessor have all been reshaped. The builder still uses their old names and fields, so the module does not build. It needs to produce the same starting state with the current models. That state has no leave type picked, the default dates, calendar sync, and the reporting manager pre-listed as a notified user. Getting this right unblocks the time-off apply flow.

The mapper builds the first TimeOffApplyViewData for the apply screen. It fills it with the leave policy, a default start and end date, the partial-day plan, the calendar-sync flag and the notify list. It also builds the partial-day plan through TimeOffApplyUtil. For hourly policies that means createInitialPartialHourlyPlan with a Duration built from the work policy's workday hours and minutes. For half-day policies it means createInitialPartialHalfDayPlan with the half-day dates map. Calendar sync is on only when the account has CALENDAR_SYNC and some integrated application is AUTHORIZED with integration 20 or 21. The notify list is built from the logged-in user's reporting manager via an extension that produces a NotifyUser.

Each of these calls uses a name that has since changed. The view data used to carry many fields: selectedLeavePolicy, timeOffStartDate, reason, initialNotes, shouldSendMail, the send-reminder and replacement flags, attachmentUIModel and workflowApprovers. It now has a smaller set: leavePolicy, startDate, endDate, optionalHolidays, selectedOptionalHolidays, leaveType, note, the notes and attachment rule flags, attachment, and the out-of-office and decline-meetings choices. The view model already reads fields such as leaveType, computeDaysLoadingState and leaveTypeError. The helper parameters are now workDayDuration and datesWithOnlyHalfDayLeaves. IntegratedApplication's status comes from getStatusEnum(). NotifyUser now uses id, name, designation, avatarUrl, avatarId, primaryEmail, emails and isManager, matching how EditInterviewMapper builds it.

I can't rename the fields one for one, because several old fields have no counterpart and several new ones need a value. Since no leave type is chosen yet, I set leaveType to null. I set isMandateNotes to false, isAllowAttachment to true, isMandateAttachment to false, and mandateAttachmentAfterDays and attachment to null. Those defaults should match what the view model sets when the type is cleared, and I'll check that before relying on it. I'll leave a short comment saying so. The note starts as an empty string and the optional-holiday collections start empty. Out of office and decline meetings both start false. The old flags that all just mirrored isCalendarEnabled collapse into isCalendarSyncEnabled. I'll drop them rather than look for a home for them.

For the manager entry, the old code set isEmailSelected to true. The new model expresses that with isManager = true, since the reporting manager is always notified, and I'll comment on that. Designation may be null on the user, so I default it to an empty string. It's worth checking that NotifyUser's designation really is non-null, because EditInterviewMapper passes it through as it is. isRemovable isn't passed here, so it probably has a default on the model, and I'll check that too. The primary email still comes from the first primaryEmail entry, then the plain email, then an empty string. emails still maps every userEmails entry, or is empty when there are none.

Edge cases stay as they are. The workday hours and minutes are still force-unwrapped for hourly policies. Any other leave unit type still falls through to NoPartialDayPlan. The calendar-sync condition keeps the same integration IDs and only changes how it reads the status. getNotifyUsers and the dispatcher handling are untouched.

Tests should pin down the initial view data. They should check that leaveType is null, notes are optional, attachment is allowed but not mandatory, and the attachment is null. Out of office and decline meetings should both be false. Calendar sync should be true only for an authorized integration 20 or 21 with the account feature on. The manager NotifyUser should have isManager true, the chosen primary email, all emails, and an empty designation when none is set. The hourly and half-day plans should still be built from the work policy duration and the half-day map.